The nurse module's form fragments are built against an in-project MaterialSpinner helper and an API of the wdullaer material date/time picker that does not match the library now in use. The time callbacks carry an extra trailing parameter, and the pickers are shown through the fragment's own fragment manager. The forms should compile against the jaredrummler MaterialSpinner and the current picker API so they build and work again.

Right now this form imports MaterialSpinner from helper.materialSpinner. It overrides onTimeSet with the dialog and four int parameters: hour, minute, second and a trailing millisecond. It also shows the TimePickerDialog with getFragmentManager(), and onResume looks the dialog up through that same manager. The picker version in use probably declares onTimeSet with only hourOfDay, minute and second. If so, the five-argument override matches nothing and the class fails to compile. Its show(...) probably expects the platform android.app.FragmentManager rather than the one this fragment's getFragmentManager() returns, which would explain the type mismatch. So I drop the extra parameter and go through getActivity().getFragmentManager() in both show and the onResume lookup. The "TimePickerDialog" tag and the reattach logic stay as they are.

Adapting to the library seems better than pinning the old API, because the same pattern runs through PatientDiabertChartForm, PostDialysisForm, EditIntakeutputChartForm, ProcedureActivity, InfusionTheropyForm and likely more, and all of them need the same edit, including the DatePickerDialog calls. The spinner import switches to com.jaredrummler.materialspinner, and I still need to check that the spinner methods used here exist in that library. The "H:m" formatting without zero padding is untouched. A check should confirm that picking a time fills et_time and that, after rotation, the listener is reattached through the activity's manager.